On the new-car detail screen, the struck-through prices lose their other paint styling. This happens to the guide price when a car is on sale, and to the second name line in the purchase popup. Any anti-aliasing or other flags already on those TextViews' paint get wiped, so the text can look jagged or off. The strikethrough should be added without disturbing the existing text rendering flags.

Right now, tvShopsname2 in the popup and tvBaojiaDetail in the sale-state-1 branch each call getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is cleared, most likely anti-aliasing and possibly subpixel or other text flags. The text then renders with a strikethrough but loses its smoothing. The fix is to read the current flags with getFlags and OR the strikethrough bit in, so the result is a superset of what was there.

I'm keeping the same getPaint().setFlags approach rather than switching to setPaintFlags on the TextView. That keeps both spots minimal and consistent. One edge case: tvBaojiaDetail is reused across branches. Other sale states still don't clear the strikethrough bit, so a view that was struck once could stay struck. I'm not touching that behaviour here. A check should confirm that the paint's anti-alias flag is still set after the strikethrough is applied on both views.